The sign-in test against the stub school server builds its own Ktor client: the OkHttp engine plus JSON content negotiation, with default settings. The app's dependency injection builds its HTTP client differently. As a result, the test may pass while the real client behaves otherwise. The test should build its client the same way the DI's HTTP client factory does.

Right now SchoolServerSignInTest makes its client inline. It calls HttpClient(OkHttp) and installs ContentNegotiation with a lenient Json that has ignoreUnknownKeys set to true. That matches the app in spirit only. The engine config is left at defaults, and the install path is not the one production takes. I want the test to follow the same construction steps as the DI factory. First I create the client config through pf.e_2(). Then I register content negotiation through clientConfig.a with the plugin key xf.i.d and a lambda that applies json on a ContentNegotiationConfig. Then I create the OkHttp engine config through tf.a_2() and set its c field to 10, and build the engine with tf.e_2. Finally I pass the engine and clientConfig.real to HttpClient. What field c controls is unclear from here, so I will check it against the factory before relying on it.

The OkHttp and ContentNegotiation imports become unused. ContentNegotiationConfig is needed for the lambda's type. The lenient Json stays the same, and so do the server setup, the schoolUrl and the @After teardown. The test should still show that alice signs in with s3cret through a client that matches production.